The sign-up screen has three problems. First, when the portal's config array contains "48", the Google sign-in button and its layout stay hidden anyway, so users never get Google sign-up even when the institute enables it. Second, registration accepts a malformed email, or a confirm password that differs from the password, and sends both to the server without any message. Third, when a server response fails to parse, the user sees nothing and the screen just stalls. Sign-up should show Google when it is enabled, reject these bad inputs with clear messages, and report server failures.

Right now the config callback in SignUpActivity has an if/else on whether the array is non-empty and contains "48". Both branches set mImgGoogle and layoutOne to GONE, so the check has no effect and Google can never appear. The enabled branch should set both views to VISIBLE and leave the else branch as GONE. SignInActivity has the same dead branch for mImgGoggle and layoutOne and needs the same fix so the two screens agree.

The validation method nests emptiness checks for email, password and confirm password, and sets isValid as soon as all three are non-empty. I'll keep those empty-field messages unchanged and add two checks after them. The first runs the email text against Patterns.EMAIL_ADDRESS and shows "Please enter valid email." if it fails. The second compares password and confirm password and shows "Password and confirm password do not match." if they differ. Only when both pass does isValid become true. I'm using the framework pattern rather than writing my own regex, because it already exists, matches what Android treats as an email, and a partial address like "asha@" fails it. Both new snackbars anchor on edtConfirmPassword, the same view the neighbouring validation messages use. When both new rules fail, the email message shows first.

Several response handlers in this activity catch exceptions and only print a stack trace. In the two that use a progress bar, mBar is dismissed and then nothing else happens. So a malformed body leaves the user with no feedback, while a non-success response already shows R.string.server_issue. I'll show that same snackbar, anchored on edtPassword, in each of these catch blocks: the config one and the two after it. SignInActivity's equivalent catch blocks get the same treatment.

Tests should check that mImgGoogle is VISIBLE once the config containing "48" has loaded, and that mImgGoggle is VISIBLE on the sign-in side. In the sign-up flow, a test should set a mismatched confirm password and expect the mismatch snackbar. Then it should fix that, set an email like "asha@" and expect the invalid-email snackbar. Finally, with a proper address, it should reach the server's "Email already registered" path as before.